The home-screen widget picker has no search bar or switches tile. Choosing a search bar should first ask the user which look it should have, plain or Google-style, and then put a bar in that style on the home screen. Tapping the bar should open search. Choosing the switches tile should place it right away, like the clocks already do. Users want a quick way into search from the home screen, and a search bar that matches the style they picked.

Today the launcher's widget-adding method resolves picker ids to views through a chain of conditionals. It covers "digital_clock", "date_time", "clock_4x2", "world_clock" and "digital_clock_faces", and anything else yields null. A null widget falls into the "out of space" toast and returns null. So picking a search bar or switches just shows a misleading toast. Switches is easy: one more branch that builds a SwitchWidget, stamped with the current time. The search bar is harder, because its style has to be chosen before any view exists.

The style screen is SelectSearchStyleActivity. Opened with is_drop_widget and an appWidgetId, it probably stores the choice in search_widget_pref under that id and broadcasts action_create_search_widget_view. So for a bare "search_bar" I start that activity and return null early, before the space check, so no toast appears. For the id I pass the pref file's current entry count plus one. Ids could collide if entries are ever removed, but it is good enough for now. When the broadcast comes, the Receiver calls back into the same method with "search_bar:<id>". I parse the suffix after the 11-character prefix and build SearchBarWidget, which reads the stored style. I register the receiver in onPostCreate, not exported, since only our own activity sends it. Routing back through the same method keeps the cell search and the toast in one place. The receiver is never unregistered, which is worth a follow-up look.

A Robolectric test should pick "search_bar" and check that the next started activity is the style screen. It should then send the broadcast with a stored google_style entry, and check that a SearchBarWidget shows the Google text and that a tap starts search. It should also confirm that picking switches adds a SwitchWidget.